The unique/duplicate rule evaluation still assumes cell text comes back as `TextValue`. The rest of the code now passes text around as `TextBuffer3`. The unique evaluator needs to match cell text against the cached repeated keys with that type, so it compiles and keeps matching correctly.

Today `UniqueEvaluator` stores the result of `cell.getText(err)` in a `TextValue`. It casts each cached key from `owner.getKeys()` to `TextValue` before calling `compareTo`, and a cell matches only when the result is exactly 0. `UniqueRule` builds that key list, and it is switching to `TextBuffer3` both for the text it reads from cells and for the casts in its adjacent-key run detection. `getText` probably now returns `TextBuffer3` as well. Once it does, the evaluator's local variable and cast no longer fit. They would fail to compile, or throw a ClassCastException on the cached keys.

The smallest consistent fix is to change the local variable's type and the cast to `TextBuffer3`. The loop, its bounds from `countOf`, the empty-cell check and the error check all stay as they are. I would rather not add any conversion back to `TextValue`, because the keys are produced as `TextBuffer3` and converting would cost an allocation per comparison. I still need to check that `TextBuffer3.compareTo` keeps the same exact-match behaviour, including case sensitivity. A test should pin down that a cell whose text equals a repeated key evaluates true, and that a cell whose text occurs only once evaluates false.